The navigation direction classes have constructors with parameters named str, z, i, f and so on. This makes it hard to tell which value becomes which navigation argument. Each parameter should be named after the argument key it fills, so callers and reviewers can read the mapping at a glance.

PreviewClassFragmentSelfAction's constructor takes a String named str, then fromInfo, allAccessPass and afterPayment. It throws IllegalArgumentException when str is null, then stores it under "classID" next to the other three keys. Only the first parameter has an unclear name, and the error message already says "classID". I'll rename it to classID so the signature matches the key and the message. The null check, the exception text and the four puts keep exactly their current behaviour.

The same rename is needed across the sibling direction classes: ActionPurchaseUnluClassToPreviewClass, ActionMyUnluClassesToPreviewClass, PreviewClassToVideoPlayerAction, PreviewClassToPurchaseAction and the others. In the javadoc, I'll drop the notes that only existed to explain what i, f or z meant. Parameter names are not part of the Java binary signature, so callers need no changes. A test should still check that classID, fromInfo, allAccess and afterPayment round-trip unchanged, and that a null classID still throws.